The battery-pack right-click procedure still casts `entity` to `Player` over and over inside its instanceof check. The sibling item procedures already bind the player with a pattern variable. Bring this one in line so it reads the same, with no change in behaviour.

Right now the procedure checks `entity instanceof Player` and then writes `((Player) entity)` twice on the removal line. Once is for the inventory that `m_36022_` is called on, and once is for `f_36095_.m_39730_()`, which it passes as the third argument. The removal itself matches on item type only, ignoring NBT, and takes one pack before the chance roll. That needs to stay exactly as it is. The other procedures, such as the Deuclidator one, bind `Player _player` in the instanceof and use that. Doing the same here removes the repeated casts and makes the files consistent.

I'll use the pattern variable instead of adding a local cast, because that is what the neighbouring code already does. The count stays a plain `1`. The sibling files are dropping their redundant `(int)` there too. The null guard, the `chance` variable and the roll logic are untouched. Nothing should change at runtime, so the only thing a test needs to confirm is that right-clicking still removes exactly one pack and then pays out as before.